When a store tab's paged user list is reloaded while an earlier page request is still running, the old request can finish later and add its users to the fresh list, or flip the loading state. The result is duplicated or mixed entries and broken paging. After a reload, only responses to requests made after that reload should change the list or its loading state.

Today the public load() clears the adapter and users, resets nextCursor, marks started and calls prepare(0). A request already sent through the private load(PagedRequest) keeps its listener, though. When it arrives, onResult appends to users and the adapter and updates paging state. onError and onCancel set loading to false, and onError may also call listener.onLinkRequired(). Nothing ties a callback to the reload it belongs to, so a late reply lands in the new list.

I'll keep an int generation counter and bump it in load(). Each request captures the current value in a final local. onResult, onError and onCancel return early if the value no longer matches. This seems better than cancelling the old request, because the only request handle I can count on is start(), and a stale onCancel would clear loading anyway. It also beats resetting loading alone. A consequence is that a stale error no longer triggers the link prompt. A test should call load() twice before the first reply arrives, then deliver the old result and check that the list holds only the new page and that loading is untouched.